The saved payment options row holder is hard to maintain. Its views and strings are looked up through bare numeric resource IDs, the unchecked radio tint is a raw negative integer, and the mode label is chosen by switching on `PaymentMode` ordinals. If the enum constants are reordered or resources are regenerated, the wrong view or the wrong label ("UPI", wallet, pay later, net banking) can appear with no compile error. I want this holder, and the sheet, adapter and dialogs that share the same pattern, to use readable, stable references. Behaviour and colours should stay exactly as they are today.

Right now `PaymentOptionViewHolder` casts the results of `findViewById` calls that take literal integers such as 2131296763. It builds the radio tint from the theme's navigation bar colour plus -7829368. In `getModeLabel` it switches on `mode.ordinal()`. Ordinals 4 and 5 and the default return the same upper-cased string, 6, 7 and 2 each return their own string, and all of them come from literal string IDs. Nothing ties these numbers to a layout or to an enum constant. So the code works only while the build and the enum order happen to line up, and a reader cannot tell which branch means what.

The fix I want uses names. The views become `R.id.saved_option_*` and the strings become `R.string.cf_mode_*`. The grey becomes `Color.GRAY`, which is the same value as 0xFF888888, so the tint does not change. The label switch moves onto the enum constants themselves. I could keep the ordinal switch and add comments naming each number, but that still breaks if someone inserts a constant. Switching on the constants makes the compiler enforce the mapping. The mapping I intend is 4 and 5 to `UPI_COLLECT` and `UPI_INTENT`, 6 to `WALLET`, 7 to `PAY_LATER` and 2 to `NET_BANKING`. I still need to confirm that against the current declaration order of `PaymentMode` before relying on it, along with which string each old ID pointed to. The default branch keeps returning the upper-cased UPI label so that unlisted modes behave as before. I can also drop the redundant local copy of `itemView` and use the inherited field. A null `mode` still throws a NullPointerException either way, so behaviour there does not change.

The same cleanup belongs in the neighbouring classes so the package reads consistently. That means `BankViewHolder`, `BankListDialog`, `PaymentVerificationDialog`, `PaymentOptionsBottomSheet` and `PaymentOptionAdapter`. In those, the literal 16842912 and 16842910 become `android.R.attr.state_checked` and `state_enabled`. Visibility codes 0 and 8 become `View.VISIBLE` and `View.GONE`, Base64 flag 2 becomes `Base64.NO_WRAP`, and the layout and drawable IDs get their resource names. Comments that only explained what a number meant can go.

A test should pin `getModeLabel` for each `PaymentMode`. Both UPI modes and the fallback should give the upper-cased UPI string, and the other three should give their own strings. A second check should confirm that the unchecked radio tint and the disabled text colours are still 0xFF888888, and that the holder binds the expected views from the row layout.